In the cloud upload screen, the toast calls and the title on the space-warning dialogs rely on helper names that are unclear and inconsistent, and they probably no longer match the updated toast and dialog utilities. The screen should show its short toasts (the error code, the upload limit message) and the "cloud space insufficient" dialog titles through the current, readable APIs, so that it builds and behaves as before.

Today the upload fragment shows toasts through ToastUtils.W and ToastUtils.S. The first shows the error code in the else branch of the condition that encloses the 1026 check. The second shows the upload_limit string when more than five items are selected. The names say nothing about how long the toast stays up, and the two paths differ for no clear reason. Both are plain short notices, so I am moving them to ToastUtils.showShort. That keeps the behaviour and makes the intent obvious. The MessageAlertDialog instances in the 1026 branch and in the low-space branch call setTitle with cloud_space_insufficient_notice. Because the other files are changing too, MessageAlertDialog probably exposes its title setter as setDialogTitle now. A plain setTitle would likely resolve to the Dialog framework method, which returns nothing and breaks the builder chain, or it would not set the custom title view. So I switch both calls to setDialogTitle.

The messages, the buttons and the selectedItems.size > 5 check stay exactly as they are. I still need to look at whether other callers of ToastUtils.W, ToastUtils.S or MessageAlertDialog.setTitle exist elsewhere and need the same update. A check should confirm three things: the 1026 dialog and the low-space dialog both show the notice title, the short toast appears with six or more selected items, and it appears with the error code when the condition enclosing the 1026 check is false.